The Dagger factories take their dependencies through an unclear provider type, c_2, instead of the standard javax.inject.Provider. This makes them hard to read and to wire against normal Dagger code. They should take standard Provider parameters throughout, so the generated-style factories are consistent and interoperable.

Right now WatchdogContextFactory stores a c_2<Context>, accepts one in its constructor, and accepts one in its static create method. get() simply calls contextProvider.get() and passes the result to newInstance. The type c_2 is an unclear name for what is plainly a provider. Callers that hold an ordinary javax.inject.Provider<Context>, which Dagger hands out, probably cannot pass it here without an adapter. The fix is to swap the import and the three uses to Provider<Context>. Nothing else changes: the get() call has the same shape, so newInstance and the scope and qualifier metadata stay as they are.

The same swap goes in the sibling factories. ActivityBindingFactory, CountryHandlerFactory and the others need it too. DorsalinInitializerFactory uses fully qualified names, so it takes javax.inject.Provider spelled out in full. Where the other factories call Preconditions.f, that call becomes checkNotNullFromProvides. Any remaining caller that builds these factories with a c_2 still needs a look. A compile-level test should pin down that create accepts a Provider<Context> and that get() forwards the provided context.